When a catalogue section fails to load with an error that carries no message, as a network failure can, the browse screen should still show an error page with the standard server connection failure text. Today that case may crash or show nothing.

The browse fragment's onFailure puts the error's message into an ErrorFragment in the main frame. The existing test covers a failure with a server-supplied message, such as "La suscripción de este usuario ha vencido". But the callback can receive a null throwable, or one whose getMessage() is null, and then nothing sensible reaches the user. The likely spot is where the message string is read off the error. When it is null, the fragment should fall back to the conect_server_failure resource instead of dereferencing it or passing null along. I'd add the fallback in onFailure and not in ErrorFragment, because the fragment knows it is reporting a server failure.

The test opens the movies section, calls onFailure(null), and waits until an ErrorFragment sits in main_frame with a non-null message. It then asserts that the message equals the conect_server_failure string. Passing null covers the harsher case, a missing throwable. A throwable with no message should take the same path, and I need to check that the null guard handles both.